The message view holder casts every findViewById result to its field type, and its doc comment oddly says the casts "hold nothing". This is needless noise. The constructor and its comment should read cleanly, with no change in which views get bound or how.

Right now MessageViewHolder's constructor looks up bubbleContainer, tvRemitente, tvTexto and tvHora on the passed view and casts each result to LinearLayout or TextView. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. A wrong layout would still fail at runtime either way. The doc comment also mentions the casts, so once they are gone it should only say that the lookups return null if the view does not come from item_support_message. I am keeping the same ids and fields, so binding behaviour does not change.

I am doing the same kind of tidy-up in MessageAdapter. There the parameters of d and e get descriptive names, position and viewType. The temporary SimpleDateFormat local goes away, and setTimeZone to UTC is now called on isoFormat itself. There is nothing new to test. The existing tests that inflate item_support_message and bind a message should keep passing, and a compile check will confirm the inferred types still match.